In the audit trail list, rows whose status matches none of the known keywords sometimes show the wrong color and icon. Scrolling a recycled row that last held, say, an "amount paid" entry onto an unrecognized status leaves it green with the paid icon. Any status that matches none of the keyword checks should fall back to the row's normal text color and status icon, whatever the row displayed before.

In getView of AuditTrailAdapter, the view holder is built once per inflated row, and then each call lowercases the status and runs an if/else-if chain on contains checks. Each matching branch, such as the "amount paid" one, sets a text color on statusText and an image resource on statusIcon. The chain has no final else, so when nothing matches, both views keep whatever the previous item bound into that recycled view. That is the classic ListView recycling leak, and it explains the stale colors.

I could hardcode a fallback color and drawable in a new else branch. But the right default is whatever the layout defines, and duplicating it here would drift from the XML. So when the holder is first created, I'll record the text view's ColorStateList from getTextColors and the image view's current Drawable in two new holder fields. The else branch then restores both, using setTextColor with the ColorStateList and setImageDrawable. Capturing at inflation time is correct because nothing has been bound yet. If the layout's icon has no drawable, getDrawable returns null, and restoring null simply clears the icon, which matches the inflated state. A test should bind a matched status and then an unmatched one to the same convertView, and check that the color and drawable match a freshly inflated row.